The core2 test still builds its parse input with the old `CodedInput` stream and passes `ExtensionLookup.EMPTY` as the extension registry. The message builders and `CompatWrapper` parse methods now take `stream.CodedInputStream` and protobuf's `ExtensionRegistryLite`, so this test no longer matches their signatures. It should build the input and pass an empty registry of the current kinds, so the merge check keeps compiling and running.

The test builds a `StatsMessage` with mode 7 and total 2000 and serialises it. It puts a single length byte in front of the bytes and wraps the result in `CodedInput.of`. It then calls `target.p(input, ExtensionLookup.EMPTY, stat)`. After that it reads the builder out of `fields.a[stat]` and checks that `n()` gives "5 7 2000": the stored id plus the parsed mode and total. `CompatWrapper.p` and the stats builder and parser code now take `CodedInputStream` and `ExtensionRegistryLite`, so the old argument types no longer fit.

I'll change the imports and build the input with `CodedInputStream.of` on the same length-prefixed bytes. For the registry, I'll pass `ExtensionRegistryLite.getEmptyRegistry()`, matching the `getEmptyRegistry()` calls the message builder tests now use. The `proto.FieldInfo` import stays. The length prefix is one byte, which is fine only while the serialised message stays under 128 bytes; this payload is small. The assertion itself stays the same, and it still pins down that parsing merges into the stored builder rather than replacing it.